The item providers in our list adapters, starting with BookAdapter's BookItemProvider, extend an untyped `ItemProvider` and receive each item as `Object`. Every `convert` has to cast to the real bean type, so a wrong item type shows up only as a cast failure at runtime. Each provider should take its adapter's element type directly, so mismatches are caught when compiling.

Right now BookItemProvider extends `provider.ItemProvider`, and its `convert(BaseViewHolder, Object)` casts `data` to `StkResBean` before setting the icon, name and description text. The adapter is already declared as `StkProviderMultiAdapter<StkResBean>`, so the element type is known. It gets lost only because the provider base class is raw. The BaseRecyclerViewAdapterHelper library already has a generic `BaseItemProvider<T>` that passes `T` to `convert`. I'll extend `BaseItemProvider<StkResBean>` and take `StkResBean bookBean` as the parameter. That removes the cast and the import of `provider.ItemProvider`. Keeping the shim and adding generics to it would also work, but it adds nothing the library lacks.

The `getItemViewType` returning 1 and the layout id stay the same, and so does the body of `convert`. The same swap is needed in LetterAdapter, MyBookAdapter, TitleAdapter, RecordAdapter, GroupAdapter, DialogRecordAdapter and any other adapter that still extends `ItemProvider`. After that I need to check whether anything else still uses that class. The test to cover is that a book item still binds its name, its processed icon text and its description correctly.